The Shyndol armor material only says how durable each piece is and what repairs it. It gives no armor points, toughness, knockback resistance, enchantability, equip sound or material name. The set is not usable as real armor and probably does not build at all. All four pieces should protect the wearer like a top-tier set, enchant well, make a sound when equipped and render their texture.

The shared MATERIAL is an anonymous ArmorMaterial that overrides only m_7366_ (per-slot durability) and m_6230_ (repair with SHYNDOL_INGOT, resolved on each call). The other methods of the interface are left unimplemented, so the anonymous class is probably rejected by the compiler. Even if it built, the armor would carry no defense or name. I keep the single anonymous instance rather than introducing an enum like vanilla's. All four pieces already share this one MATERIAL, and the repair ingredient has to stay lazily looked up, so I leave m_6230_ alone.

I fill in the rest. m_7365_ returns defense from the array {4, 7, 9, 4}, indexed by slot.m_20749_(), which is probably feet, legs, chest, head in that order; that order is worth confirming. Enchantability is 56, the equip sound is SoundEvents.f_11679_, toughness is 4f and knockback resistance is 0.2f. m_6082_ returns "shyndol_armor", which is probably the basis of the armor texture path, so the texture files still need a look to make sure they match that name. The old doc comment goes. A test should equip each piece and check its armor points against the array for that slot. It should also check toughness, knockback resistance, enchanting behaviour and that the ingot repairs the piece in an anvil.